When a health-and-beauty question fails to send, for example because the server cannot be reached, the submit button stays locked and tapping it again does nothing. The user then has to leave the screen to ask. A failed send should leave the button usable, so that the next tap sends the question.

In ComponentQuestion, the submit click listener only calls submit() while submitting is false. The flag is cleared in one place, inside the send action's success callback. If the send fails, that callback never runs, so submitting stays true and every later tap is ignored. The comments say this outright: the flag is cleared only in the send callback.

Clearing the flag on failure as well would mean finding every error path the request can take. Instead I want the reset to run after the send ends, whether it succeeded or not. Chaining an Action onto the request with concat, after customizeLoadingBox, should do that, and probably runs once the loading box closes. I keep the reset inside the success path too, update the click listener's comment to match, and remove the comment beside the success-path reset. The guard against double taps still holds during an in-flight send.

The test in ProductTest first picks a category, since a question without one is refused and the send would never start. It then stops the StubServer and taps submit, settles, and expects no alert. After restarting the server, a second tap should show the sent confirmation, and the new question text should appear in the list.